The application class still configures pull-to-refresh, dialogs and toasts through wrapper types with unclear names and single-letter members, such as `header.t(0)` and `ClassicsFooter.H`. Other screens now use the SmartRefreshLayout and DialogX types directly, plus a plain `toast.ToastUtil`, so the startup code no longer matches them.

Startup setup should be written against those library APIs while keeping the current behaviour:
- half-rate drag damping on the default header and footer
- zero finish duration
- the "no more data" footer text taken from the app's string resource
- light, view-mode dialogs without navigation-bar translation

This keeps the whole app building against one set of types.

Right now the static block registers default header and footer creators through `RefreshHeaderCreator` and `RefreshFooterCreator`. Their callbacks receive a `RefreshEvent` and return `RefreshHeader` and `FooterView`. Each callback sets a 0.5 drag rate on the layout, builds a `ClassicsHeader` or `ClassicsFooter`, and calls `t(0)` on it. `initAutoSizeAndRefresh` assigns the no-more-data text to `ClassicsFooter.H`. `initStorageAndTheme` drives a `ThemeConfig` object: mode VIEW, immersive off, an empty listener, LIGHT style, autoDark off. The names `t`, `H`, `w6`, `y6` and `j6` say nothing about what they do. Meanwhile `EpisodeListActivity` and the list fragments already take `RefreshLayout`, `RefreshFooter`, `SimpleMultiListener`, `CustomDialog` and `MessageDialog` straight from the libraries. That leaves this class as the odd one out.

The fix is to speak the libraries' own vocabulary in this class rather than wrap them again. For refresh, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` receive a `RefreshLayout` and return `RefreshHeader` and `RefreshFooter`. `setHeaderDragRate(0.5f)` and `setFooterDragRate(0.5f)` keep the half-rate pull described in the comments. `setFinishDuration(0)` is the readable form of `t(0)`. `ClassicsFooter.REFRESH_FOOTER_NOTHING` replaces `H` for the footer text, still read with `getString(R$string.footer_no_more_data)`. Keeping a thin in-house wrapper would just reintroduce the mismatch with the screens that already use the library types.

For dialogs I call `DialogX.init(this)` and set the fields in the same order:
- mode becomes `DialogX.IMPL_MODE.VIEW`
- the immersive flag maps to `useActivityLayoutTranslationNavigationBar = false`
- the listener becomes an empty `DialogLifecycleCallback<BaseDialog>`
- the style becomes `DialogX.THEME.LIGHT`

The old `autoDark = false` has no obvious one-to-one field. I set `DEBUGMODE = false` in its slot, but that is a different switch, so whether DialogX follows the system dark setting needs checking separately. The mode field is named `implIMPLMode`, which is unusual. I need to confirm it exists under that name in the DialogX version the build pulls in.

The toast import moves to `toast.ToastUtil`. That class keeps a static application context set by `init`, and every `show` variant uses it. If nothing calls `ToastUtil.init` before the first toast, `Toast.makeText` gets a null context. So I need to check that `init` is still called early in `onCreate`; that part of the class probably needs a look. The MMKV setup after the theme block is untouched.

Ordering matters as well. The creators live in a static initializer, so they are registered before any `SmartRefreshLayout` inflates, and each layout still gets its own header with its own drag rate. The footer text is set in `initAutoSizeAndRefresh`, which also registers `ActivityStack` before any activity starts. A footer created before that call would keep the library default text, so this should stay early in `onCreate`. The remaining files that still import the old packages have to move over together, or the build will have two incompatible `RefreshLayout` notions.

A test should pin down that:
- a freshly inflated `SmartRefreshLayout` gets a `ClassicsHeader` and `ClassicsFooter` with 0.5 drag rates and zero finish duration
- `ClassicsFooter.REFRESH_FOOTER_NOTHING` equals the `footer_no_more_data` string after startup
- after `initStorageAndTheme`, `DialogX.globalTheme` is LIGHT and the mode is VIEW
- a toast raised right after launch does not fail for lack of a context